The "about" screen still opens the user agreement and privacy policy pages through the old in-house RouteBuilder. Other screens are moving to the WMRouter request types. This screen should switch too, so navigation goes through one router and the old builder can eventually be dropped.

In AboutZalentFragment, the click handler builds a RouteBuilder for ROUTE_PREFIX + "/comment_webview" when either mine_about_user_know or mine_secret is tapped. It puts the page address under "web_detail_url" and calls start(). The two branches differ only in that address. The fragment imports RouteBuilder from router. Some other classes in the same migration imported their builders from other packages, so I don't assume they are the same class. The rest of the codebase is moving to com.sankuai.waimai.router, and this import keeps the old router in use.

The fix is to construct WMRouter's DefaultUriRequest with the same context and the same route string. Its chain of putExtra and start has the same shape, so the extra key and the path stay exactly as they are. Only the import and the two constructor calls change. I'm not adding a shared helper for the two branches. That would go beyond this migration, and the existing comment already explains why they look alike.

I still need to check that "/comment_webview" is registered with WMRouter, so the request resolves instead of failing silently. A test should confirm that each menu item opens the webview with the right "web_detail_url".